When the compromisso window (JFin33010) is closed, the calling note screen's duplicata grid comes back empty. The user has to type the note number again to see the duplicata. Closing the window should reload the same note's duplicatas, which are stored as type "30".

Right now the window-closing handler builds a new JFin30000 and calls MontagridSceDupli with the original company, the original os number and a hard-coded tipo of "50". The duplicatas for this note are inserted with tipo '30', judging by the scedupli rows the tests use. So the query behind the grid matches nothing and the grid ends up with zero rows. I could try to carry the tipo through from the caller, but this screen only ever deals with type "30" notes. Correcting the literal, and the comment above it, is the smallest fix that is honest about it.

The existing test that closes the compromisso window currently asserts an empty grid and then re-enters the note number. It should now assert that the grid holds one row right after closing. After that it can still re-read the note to check the raised totals.